Colour values (both our own colour type and the platform drawing colour) cannot be turned directly into the colour object that gradient paints take. The result should keep the full ARGB value, alpha included, and treat an empty colour as transparent black.

Today SystemColors holds the list of system colour names and helpers such as fromRgbContrast, which decodes an RGB int with red in the low byte. Nothing here turns a colour into the drawing-package ColorSpace2 that a gradient paint takes. Callers would each have to unpack the value and pick a default for the empty colour, and an empty colour should not come out as opaque black. I am adding one conversion for Color2 and an overload for the drawing-package Color, so both colour types go through one place with identical rules. Each builds a ColorSpace2 from toArgb(), or from 0 when isEmpty() is true. I use fully qualified drawing-package names because a short import would probably clash with types already in use in this file.

The two cases that matter are the empty colour and partial alpha. The empty colour is guarded explicitly instead of relying on whatever toArgb returns for it. Alpha has to stay in the high byte unchanged. Tests should check that an empty colour gives 0, that an opaque colour keeps its full ARGB (for example 0xFFFF0000 for red), and that a semi-transparent colour keeps its alpha byte. They should cover both overloads and show that the two give the same result for equal values. The callers that still build paint colours by hand probably need a look to see whether they should use this conversion.